A .cproject file that has a blank line before its toolchain keyword is not recognised. Scanning stops at the first empty line, so nothing is detected and the tool name stays null. setParser then fails with a NullPointerException instead of treating the file as a scratch project. Also, calling initToolchain again on the same Tool for a project with a different toolchain keeps the old builder. Blank lines should not stop detection. An unrecognised file should not crash. Re-initialising with another toolchain should give that toolchain's builder.

In searchForType, type starts as null and the loop over the .cproject lines breaks on the first empty line. A file whose keyword comes after a blank line therefore returns null. That null toolName reaches the String switch in setParser, which throws a NullPointerException. The fix is to make empty lines `continue` rather than `break`, so later lines are still checked. I will also start type as "" so a file with no keyword follows the same ScratchFile path as an unknown extension. Checking for null inside setParser would also work, but fixing the default where it is set is simpler. While I'm here, I'll wrap the reader in try/finally so it is closed when readLine throws. A try-with-resources would do the same, but try/finally keeps the loop as it is.

In initToolchain, setBuilder only runs when builder is null. If the same Tool is re-initialised for a project with a different toolchain, it keeps the old builder. I'll save toolName before getToolFromProject runs and call setBuilder again when the name changes. On the first call the saved name is probably null, and `toolName.equals(null)` is simply false, so that is fine. A builder that a caller set on purpose is still kept while the toolchain stays the same.

The test should copy the TrueSTUDIO CM4 .cproject into a temp CM4 directory and add a blank line after its first line. It should then check that the name is "TrueSTUDIO" and the configs are ["CM4"].